The colour-scheme local read through the other theme classes, the ones the light and dark palettes are built from, comes out null depending on which class loads first. Composing a screen through those aliases then fails, even though ColorPalette's own local is set. Every alias of the scheme local should be the same non-null object whatever the class-loading order, and it should still default to the light palette, so that screens can use any of the theme names.

Right now ColorPalette builds lightPalette and darkPalette as bm3 instances first and only then creates localThemeColors, a v35 whose default supplier returns lightPalette. Constructing the first bm3 probably triggers static initialisation of its superclass chain, which includes the palette classes that copy ColorPalette.localThemeColors into their own static fields. ColorPalette's initialisation is already running on this thread, so those reads go ahead against a half-built class and get null, and the classes keep that null for good.

The fix is to create localThemeColors and all of its aliases before the palettes. I keep the v35 supplier lazy, so it doesn't matter that lightPalette doesn't exist yet when the local is created. It only reads the palette when a default is actually requested, which is after class initialisation has finished. Because the lambda sits in an initialiser ahead of the field it reads, I have to qualify it as ColorPalette.lightPalette. An unqualified forward reference there won't compile. I also need to check that accent and argb, which the palette constructors use, are still set up above this point. I'm not going to give the subclasses their own local, because AppTheme and the others are meant to share the single scheme local.

A test should load ColorPalette first and then check that each alias of the scheme local on the palette classes is the same non-null instance as ColorPalette.localThemeColors. It should repeat the check in a fresh class loader where a palette subclass is touched before ColorPalette. It should also confirm that the local's default resolves to lightPalette and that darkPalette is non-null.